The public helpers in the RTC base activity, setupVideo and createVideoView, have names that don't say what they do. One detaches a video view and the other creates and binds a render view. Subclasses call them, so their names should match that rendering behaviour, with nothing else changing.

Right now setupVideo, going by its own comment, detaches the video view of the local user or of a given remote uid, and it ignores the uid when isLocal is true. The name suggests setup, which misleads anyone reading a subclass that calls it. createVideoView builds a SurfaceView through RtcEngine.CreateRendererView and binds it to the local stream (always uid 0) or to the remote uid, each with its own mirror setting. "Video view" is vague next to the renderer it actually creates. I'm renaming them to setRemoteRendering and createRenderView and keeping the same parameters and bodies, so this is purely a naming change with no change in behaviour.

Because both methods are public on an abstract base class, every subclass activity that calls them has to be updated in the same change. The compiler will catch missed calls. A subclass that overrides the old names needs a closer look. Without @Override, such a method would quietly stop overriding and just become a separate method. A successful build plus an unchanged local and remote video display is the check that matters.